The review confirmation presenter tests fake a deeplink router: before each test, the marketplace's https URLs are registered to resolve to an activity. That fixture describes routing the presenter does not seem to rely on, so it makes the tests read as if URL resolution matters when it probably does not. The tests should run against the plain Robolectric environment and still check the same outcomes.

Right now `ReviewConfirmationPresenterTest` has a `@Before` method, `routeAppUrls`. It takes the application from `RuntimeEnvironment`, adds `FragmentActivity` to the shadow package manager and gives it an `ACTION_VIEW` intent filter with the default category, the https scheme and the marketplace authority. Its comment says this mirrors the app's deeplink router. As far as I can tell, the dismiss flow in `closeConfirmation` and the assertions around `FinishActivityAction` and started intents do not need URLs to resolve through the package manager. If so, the fixture is setup that nothing needs, and it wrongly suggests the presenter's behaviour depends on a resolvable router. No production code changes here, so I still need to check that no test depends on that resolution before I delete it.

The fix is to delete the method and the imports only it used: `ComponentName`, `IntentFilter`, `Before` and `RuntimeEnvironment`. `Intent`, `FragmentActivity` and `shadowOf` stay because the tests still use them. I am not replacing it with a narrower per-test registration, because that would keep the same misleading premise. The existing assertions (`assertEquals`, `assertNull`, `assertTrue` on what the activity starts or finishes) are what should pin the behaviour down. They must pass unchanged with no intent filter registered. If any of them fails, some test really does depend on URL resolution, and I have to rethink this before removing the setup.